The providers catalog API factory has fallen out of step with the renamed shared networking and provider helpers it relies on. It should build against the current names while keeping its behaviour: ETag caching for If-None-Match, bearer auth, quiet logging of catalog calls, and mapping 304 to a not-modified error.

Today `create(context)` builds the service through `ClientFactory().createJsonEdgeService`. A response listener reads the "Etag" header and, when it is non-empty and a context exists, saves it under `ProvidersRemoteProvider.REMOTE_VERSION_KEY`. The error rules use `createErrorMap<Int, RuntimeException>()` and map `HTTP_NOT_MODIFIED` to `IfNonMatchException`. I want to switch to the new entry points: `createEdgeRetrofit` for the builder, `VERSION_PREF_KEY` for the saved ETag, and `createErrorMap()` with no explicit type arguments, which `addHandlers` can probably infer. This is a rename sweep, as in the other call sites moving to new `Utils` names, so I keep the builder chain and listener logic exactly as they are rather than restructuring anything.

Edge cases stay the same: a null context never stores, and an empty or missing ETag leaves the old value in place. I still need to check that `ProvidersRemoteProvider` reads the same `VERSION_PREF_KEY`, so the saved ETag still goes out as If-None-Match. A test should pin three things: an ETag is stored under that key, a null context stores nothing, and a 304 surfaces as `IfNonMatchException`.